Across the dialog classes, the field that stores the dialog's exit code is called `p`. Readers have to trace `setValue`, `exitValue` and the Cancel handler to learn what it means, and the doc comments have to explain the letter. The field in each dialog, including the queue configuration dialog, should have a name that says it is the exit code. Behaviour must not change.

In JQueueConfigDialog, `p` is an instance field that starts at 5. `setValue` overwrites it, `exitValue` returns it, and `jCancelButton_actionPerformed` sets it to 3, logs "exit = " plus its value, and disposes the dialog. OK only closes the dialog and leaves the value untouched. Next to it sit `foundNull`, `lastrowcount` and `Cancelclick`, which makes it even less obvious which field the caller reads. I am renaming `p` to `exitCode` and nothing else. The initial value, the 3 from Cancel and the debug text stay the same. The doc comment on `setValue`/`exitValue`, which opens with "p is the exit code…", and the OK-handler comment that mentions `p` also need updating. I am leaving `Cancelclick` alone, because its role here is unclear and renaming it would widen a purely cosmetic change.

The same rename runs through the sibling dialogs (JSFQConfigDialog, JRouteMenu, JWebServ2/3Dialog, JTCPSink*). Some of them declare the field static, so it is shared between instances. I keep that as it is and only rename the field. Callers probably go through `exitValue()` rather than the field, but any direct reference to `p` from a same-package class would break compilation, so I need to search for one. A test should check that `exitValue()` is 5 on a fresh dialog, 3 after Cancel, unchanged after OK, and equal to whatever `setValue` last stored.